The background-loading code in AnimationDaemon has accumulated redundant local variables. There are throwaway bitmaps assigned once and then copied into a second local, and an intermediate scaled bitmap exists only so it can be re-declared final for the posted runnable. The same pattern of pointless copies and temporary locals shows up elsewhere in the app. This makes the loading code harder to read and review. I want these spots simplified so each value is declared once, in the form it is actually used, and behaviour stays exactly the same.

In both loadBitmapTask runnables, the code decodes the bundle background into a final bMap. It then copies that into tbMap so tbMap can be replaced with the default background when decoding returns null. The scaled result goes into sMap and is copied again into a final scaledMap, purely so the inner runnable posted to overlayHandler can capture it. None of these copies does anything. The fallback only needs one non-final tbMap, and Java lets a final local be assigned in each branch of an if/else, so scaledMap can take the createScaledBitmap result directly.

In the first runnable, I decode straight into tbMap and declare scaledMap final at the point of scaling. In the second runnable, I declare final Bitmap scaledMap before the isStretchable() check and assign it in both branches. In the non-stretchable branch the target size stays 550f and 875f times scale. In the stretchable branch it stays at dimensions derived from animWidth/480f and animHeight/800f. The compiler's definite-assignment rules confirm that every path sets it exactly once. I prefer this to keeping sMap, because the extra local only exists to get around the capture rule, and that rule is already satisfied here.

Edge cases are unchanged. If both the bundle path and the default path fail to decode, tbMap is still null and createScaledBitmap fails just as before; I'm not changing that here. In the same pass, I'm dropping the redundant new String copies in DataManager.uniquifyFilepath and ShopPreview, since strings are immutable. I'm also making DEVICE_LIST.getDeviceData return the matched entry directly. Tests should check that a missing bundle background still falls back to the default, and that both the stretchable and non-stretchable paths produce the same bitmap dimensions as before.